The theme selector screen refers to types and helpers that nothing else in the project uses any more. Its native content ad code names its types with short, unclear identifiers. It reads ad settings that no longer match what the other screens read. Back handling goes through a separate handler, and the action-bar setup uses unexplained calls. The screen should use the same standard ads SDK types, ad configuration and AppCompat calls as the other activities. Ads, theme selection, the up button and the exit animation should keep working as they do now.

The theme selector currently loads one native content ad into the `fl_adplaceholder` frame when ads are on. It builds the loader through the internal `zzlc`/`zzlo` path. The ad listener, the failure listener, the loader and the request are all typed as short names such as `d.d.b.b.k.l.h`, `d.d.b.b.k.a`, `b_2` and `c_2.a`. Images in `bindNativeAd` are typed as `d.d.b.b.k.l.c_2.b_2`. The gate reads `AdConfig.adEnabled`, and the unit id comes from `AdConfig.adUnitId`. Among the sibling screens I'm touching, the tap-to-start activity already checks `AdConfig.enabled` and passes its own native ad id rather than `adUnitId`. So this screen has probably fallen out of step with the config class and likely no longer builds. I still need to check which fields `AdConfig` really exposes before relying on `enabled` and `nativeId`.

The fix is to move this screen onto the same public SDK names the other activities are moving to. The content-ad listener becomes `NativeContentAd.OnContentAdLoadedListener` and the failure listener becomes `AdListener`. The loader becomes `AdLoader`, the request is built with `AdRequest.Builder`, and images use `NativeAd.Image`. The imports go with them, and the old `d.d.b.b.k` imports are dropped. I'm keeping the internal builder chain (`zzlc.zzik().zzb(...)`, `zzdi()`) exactly as the siblings keep it. Rewriting the loading path on top of the public `AdLoader.Builder` would be cleaner, but it would change three screens in different ways. Keeping this screen the same shape as the exit and tap-to-start screens is worth more right now. For the same reason, the method names the code already calls (`a` on the listener and loader, `a()` on the request builder) stay put. I still need to confirm those match what the SDK types declare.

Two non-ad calls need the same treatment. `onBackPressed` calls `BackPressHandler.handle()`. The folders screen is dropping a similar handler in favour of `super.onBackPressed()`, so I'll do the same here. The activity then finishes normally, and `overridePendingTransition` still applies the exit animation straight after. The title setup calls `j()` and `j().c(true)`, whose meaning is unclear. `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` say what was meant, which is to show the up arrow. The null check stays, so a theme without an action bar is still fine.

Behaviour should not change in a few places. The failure listener stays empty, so a failed load leaves whatever the layout put in the placeholder. That matches the comment above the gate. When an ad loads, the placeholder is still cleared before the new view is added, so a second load doesn't stack views. In `bindNativeAd`, the asset views are still registered before they are read back and `setNativeAd` is still called last. An empty image list leaves the image view alone, and a null logo still makes the logo view INVISIBLE rather than GONE.

Beyond this screen, the exit activity, the tap-to-start activity and the folders screen need the matching rename. Other files probably do too. `AdConfig` has to provide `enabled`, `appId` and `nativeId`. Any remaining references to `adEnabled`, `adUnitId` or `BackPressHandler` need a search once every screen is moved, so nothing depends on them.

For testing, the first check is that the screen compiles against the real SDK classes. With `AdConfig.enabled` false, no loader should be built and the placeholder should keep its layout content. With it true and a test unit id, a loaded content ad should appear once in the placeholder, with headline, body, call to action, advertiser and first image bound. A missing logo should become invisible. Pressing back should close the screen with the exit animation, and the action bar should show the up arrow.